The consult tests and the news-tips tests each keep their own copy of the same view-driving helpers. These helpers find a shown text, locate the channel page holding it, get its list, click a row, pull the list down, press a dialog's positive button, pick a dialog option and read a string resource. The copies are word-for-word identical, so any fix has to be made twice, and each new channel test would start by pasting them again. I want one shared set of these helpers that every channel-page test can use, with both existing test classes behaving exactly as they do now.

ConsultTest declares its own static helpers. findText walks the view tree for a shown TextView with matching text. page waits for that text, then climbs parents until a view contains R.id.tab_icselect. list unwraps the PullToRefreshListView at R.id.searchnews_listview. clickRow scrolls to a position, waits until it is visible and performs the item click. pullDown dispatches a down, two moves and an up. clickPositive and chooseOption work on the latest AlertDialog, and str reads a resource string. TipsTest holds the same bodies. The duplication is the whole problem, not a bug in either copy.

Both classes already extend AppTestBase, which supplies waitFor and settle. So the natural home is AppTestBase itself, as public static methods. Inherited statics resolve without any import change in the subclasses. A separate utility class would also work, but it would mean static imports in each test. The base class already owns the "drive the app" concerns, so moving the helpers there keeps things in one place. I move them verbatim. The only adjustment is in chooseOption, where I call Shadows.shadowOf explicitly because the base class imports Shadows rather than statically importing shadowOf.

The base class needs new imports: AlertDialog, SystemClock, MotionEvent, ListView, PullToRefreshListView, the app's R, RuntimeEnvironment, ShadowAlertDialog and a static assertTrue. Helpers that are specific to one test stay put. In ConsultTest that is count, item, marked and prefs. In TipsTest it is views, shows and toast. The local versions of findText, page, list, clickRow, pullDown, clickPositive, chooseOption and str come out of both classes, otherwise they would try to hide the inherited public ones with weaker access, which does not compile. Unused imports left in the test classes are harmless, but the import lists still need a look for a cleaner result.

There are a few edge cases to keep as they are. page assumes findText succeeds after waitFor and that some ancestor carries tab_icselect. findText only matches views where isShown() is true, so hidden pages are skipped. ConsultTest's own navigation helper still calls findText on "问政" and page(home, FIRST), and after the move those calls resolve to the base methods. TipsTest's page(home, FIRST) does the same.

No new test is needed. The existing ConsultTest and TipsTest suites are the check: they must compile and pass unchanged, which shows the shared helpers behave identically for both channels.